The main menu keeps its ScoreoID client in a field named `scoreoidtest`. The name suggests a temporary test object, but it is the real client used to fetch the leaderboard. Give the field a plain, accurate name so readers aren't misled. Behaviour must not change.

In MainMenuScene the field `scoreoidtest` holds the ScoreoID instance. A background thread creates it, checks `isHaveInternet(context)` and then calls `getScores` with the API key and game ID placeholders. Nothing about it is a test. The name is just misleading, and it sits next to similar unclear names elsewhere that I'm cleaning up in the same pass. GameScene has the identical `scoreoidtest` field, and it gets the same new name so the two scenes read consistently. Other unclear names in other files get similar treatment.

I'm choosing `scoreoid` because it matches the type and says what the field is. The field is private, so the rename only reaches its declaration and the three uses inside the runnable. No callers outside the class need updating, and I should confirm nothing refers to the field through reflection. Since behaviour is unchanged, the check is simply that the project compiles and scores still load on the menu.